In PushInvoker, the login path and the session-mode SyncLogin path copy `_machineCode` and `_sid` into one-off final locals only so they can go into the request parameter maps. This adds needless indirection. The code should be simpler, and the requests must carry exactly the same "imei" and "sid" values.

Today both request builders use an anonymous `HashMap` subclass whose initializer fills in the parameters. The login code copies `_machineCode` into a final `imei`, and the SyncLogin code copies `_sid` into a final `sid`. Those copies are probably left over from when anonymous classes could only read final locals. Fields never needed that, because the inner class reaches them through the enclosing context. Other values such as `token` are already plain locals used directly, so these two copies are the odd ones out. I will drop both locals and read `_machineCode` and `_sid` directly inside the initializers.

The instance initializer runs when the map is built, just before `doPost` gets it. So the value read is the one the local would have held, apart from a tiny window where another thread could change the field in between. I don't see that mattering here.

A test should confirm two things. The login request carries "imei" equal to `_machineCode`. The SyncLogin request carries "sid" equal to `_sid`.